The push receiver's handling of the payload message and the third-party receipt callback (case 10006) uses numbered local names like data1, appid1, taskid1 and result1. They don't say what each value holds, and they are easy to mix up with the Bundle data and the result flag nearby. The code should read clearly without any change in behaviour, logging or notifications.

Today the payload branch turns the byte array into a String named data1, logs it under "GetuiSdkDemo" and passes it to XGameNotificationTools.ShowNotification. The 10006 branch reads appid, taskid, actionid, result and timestamp from the Bundle and logs each one. The numeric suffixes are probably there because switch cases share one scope: a boolean result is already declared for the receipt-call outcome, data is the Bundle, and taskid is probably declared in another case. Stripping the suffixes would collide with those names. So I pick names that say what the value is. The payload string becomes payloadText, and the receipt fields become receiptTaskid and receiptResult. appid loses its suffix, since probably nothing else in the method declares it. I still need to check the rest of the switch to confirm that before it compiles.

This is a rename only. Every getString key, log tag and label stays the same, and so does the null check on payload and the call to ShowNotification. No other file depends on these locals. The same cleanup is being done in the platform class, where the callback's arg0 and arg1 become code and data. There is no logic to test here. A check should only confirm that the 10006 log output and the notification text are unchanged for a given Bundle and payload, and that the build still succeeds with no name clashes.